When an air conditioner's Wi-Fi module reports a passcode but no product key, binding it crashes and the appliance never appears in the user's device list. Such appliances should still be added to the account like any other.

Right now `bindDevice` picks `secutiryLevel` from the raw `acDevice.getAUXWifiDevice()` fields. If `passcode` is empty it short-circuits to 0. Otherwise it calls `prodKey.length()` on the raw value, so a module with a passcode but a null `prodKey` throws and the bind never finishes. That check also ignores `bindDevice.productKey`, the key that was just logged and is probably the substitute the record actually carries.

I'll test the record's `productKey` first and fall back to the raw `prodKey` only when the record has none. If both are null, `secutiryLevel` becomes 0 rather than throwing. Wrapping `length()` in a try/catch would hide the crash but keep checking a key the record doesn't use. With an empty passcode the result is still 0, and with an 8-character key it is still 1. Whether other callers read `prodKey` the same way still needs a look. The test should add an appliance whose product key is null, connect it from the main screen, and confirm the user ends up with exactly one device.